Two problems show up once a request is still in flight. Every Text-n-Go request leaves its "sent" and "delivered" listeners behind, so the next request shows each report toast more than once. Separately, if the user leaves the Support screen (or the account screens) before the server answers, the late reply can crash the app. The user should see each report exactly once and be able to leave a screen without a crash.

In TextngoRequestFragment the SENT and DELIVERED receivers are registered on the activity, not the fragment, and nothing unregisters them. They outlive the fragment, and on a second request the old pair fires along with the new pair. The fix is for each receiver to unregister itself once its report arrives. The existing Text-n-Go test already sends one message and checks the latest toast text, but that check passes even when the toast is duplicated. So I extend it with a second request: reopen Text-n-Go, enter ticket T-43 and spot B8, confirm the SMS carries "Valet Ticket: T-43\n", then fire both intents and require that ShadowToast.shownToastCount() grows by exactly two. If the first request's receivers were still registered, the count would grow by four.

For the late reply, UserFragment now returns early when getActivity() is null. The Support screen's reply handler probably needs the same guard; I still need to check how it builds its toast or dialog. The new test fills in the email and comments, taps submit, and presses back right away. It then waits with idleUntil until the captured progress bar goes GONE, which shows the reply has been handled, and asserts that SettingsFragment is on screen. I capture the progress view before submitting, so the check does not depend on a fragment that has already been detached.